The click-zoom relative layout still reads its zoom attribute through a separate resource-id holder and uses an old name for the shared animation interpolator in UiUtils. The app's other click-zoom views are moving to the app's own generated resources and the interpolator's current name. This layout should do the same, so it keeps building alongside them and a zoom value set in layout XML still applies. Press, release and cancel should behave as before.

Today `readAttributes` gets the `ClickZoomAnimation` styleable through `ResourceIds.Styleable`. It reads index 0 as a float with a 1.1 default and then recycles the typed array. The touch handling scales the view to `zoomScale` on down and back to 1 on up and cancel, each over 350 ms with `UiUtils.helper` as the interpolator. The sibling image view and the other touch handler are changing in the same way. The image view reads the styleable from `com.Qualavio.controlcenter.R`, and both use `UiUtils.interpolator`, which is probably the shared interpolator's current name. If this layout keeps the old references, it no longer lines up with the rest of the code. I could keep a second alias in `ResourceIds`, but two places that define the same styleable can drift apart. Referencing `R.styleable.ClickZoomAnimation` directly keeps a single source.

The risk is the hard-coded index 0. It only means the zoom attribute if that attribute comes first, or alone, in the `declare-styleable`. That still needs a check in the attrs resource. If it is wrong, `getFloat` quietly returns some other value or the 1.1 default. The interpolator keeps the 350 ms timing, and up and cancel still both restore scale 1. Any other caller of `UiUtils.helper` in the project needs a look too. A test should inflate the layout with and without the zoom attribute and check the scale after down and after up or cancel.